TopicItemView, the topic list row, still imports and calls an older set of helpers: the core package (HttpClient, ImageLoader, UserManager, LoginHelper, AppInitializer), BaseActivity, and DisplayUtil from the utils package. It also reads the comment id from UserZanEvent through an accessor name that no longer matches the event. The row should use the same base activity, manager, engine and utility classes as the other list and detail views in the app. It should behave exactly as before: the same like, unlike, follow and unfollow requests, the same image sizing, and the same prompt to log in when no user is signed in.

This view builds each topic row. It sizes the thumbnails from the static screen width on BaseActivity and from DisplayUtil.dp2px. It loads images through ImageLoader.display and posts the like, cancel-like, follow and cancel-follow requests through HttpClient.post. It gets the current account from UserManager and sends signed-out users to LoginHelper.toLogin. It also formats the click, like and reply counts with DisplayUtil.formatCount, and it subscribes to UserZanEvent so the like state stays in sync. Every one of those entry points belongs to a helper layer the rest of the app is moving away from. The other item views and TopicDetailAct are being pointed at the manager package, engine.AppInitializer, BaseActvity and MyUtils in the same pass. Unless this file follows, it will sit on a separate set of helpers, or stop compiling once the old ones go.

The fix is mostly a one-to-one swap:
- HttpClient becomes HttpManager.
- ImageLoader becomes BitmapManager.
- UserManager becomes DBManager.
- DisplayUtil becomes MyUtils, for dp2px, formatCount and getMainHandler.
- BaseActivity.screenWidth becomes BaseActvity.windowWidth.

The spelling BaseActvity is unclear, but it is the name the other item views import, so I match it rather than invent an alias.

I considered keeping thin wrappers under the old names so this file could stay untouched. I don't want that. The sibling views call the managers directly, and a second indirection layer would just keep the old names alive.

Login is the one place where more than a name changes. LoginHelper.toLogin gives way to SkipPageManager.go2LoginActByUserSignInFrgForResult, which TopicCircleListItemView also uses. Going by its name, it starts the login screen for a result. The guard stays the same: only cast when the context is an instance of BaseActvity, and return early when the user is null. Both onAttentClick and onCancelAttentClick need that change.

The event handler has to switch from getCommentInfoId to getCommentId. It still compares that id with recreationItem.CommentInfoID and then adjusts FavourableCount and IsAttent in both branches. I should check that the event class in com.jalnovo.bus.event.user really exposes getCommentId. I should also check that DBManager offers getCurrentAccountId, since the showAttention branch depends on it, while TopicDetailAct calls getAccountId.

Field initialisation is the edge case I care about. threeImageSize, twoImageSize and imageGap are computed when the view is constructed, the first two from a static width. If BaseActvity.windowWidth is filled in later than BaseActivity.screenWidth used to be, these come out negative or zero, and the single-image layout maths breaks. That maths covers centring small images, clamping very wide images to a 20:1 strip, and using six sevenths of the width for tall or square ones. I need to confirm that windowWidth is set in the base activity before any list inflates. MyUtils.dp2px also has to return the same values DisplayUtil.dp2px did.

For verification, the project has to build with no imports left from the core package, BaseActivity, or DisplayUtil from the utils package, in this file. A test should pin the computed image sizes for a known window width, so the one-, two- and three-image layouts match the old numbers. It should check that a UserZanEvent with a matching id flips the selected state and updates the count text, while one with a different id does nothing. It should also check that tapping follow with no signed-in user opens the login flow and sends no request.